The HUD drawing helpers are named after things they don't draw. Board calls Hud.drawTimer to show the score and Hud.drawLevelNumber to show the elapsed timer ticks. Hud.drawIntro actually paints the in-game HUD background when a level starts. Anyone reading Board is misled about what goes where on screen. The screen size and the five-life cap are also typed in as bare numbers in Board, apart from the HUD's own values. I want names that say what each call draws, and the screen and lives layout values kept in one place, with nothing on screen changing.

Today Board builds its back buffer with a hard-coded 176 by 208 image. When a level is set up it calls Hud.drawIntro to paint the title, icons and empty counters. During play it passes the score to Hud.drawTimer and timerTicks to Hud.drawLevelNumber. Inside Hud, drawTimer uses timerX and timerY to lay out a digit box holding whatever value it gets, which is always the score. drawLevelNumber draws the counter in the footer, which is always the timer. So the behaviour is right, but every name is off by one role. The life pickup also checks lives against a literal 5, while Hud already declares maxLives as 5 and GameCanvas.drawLives loops up to Hud.maxLives.

The fix is a straight rename. drawTimer becomes drawScore, its position constants become scoreX and scoreY, and its parameter becomes score, with the needless displayTime copy dropped. drawLevelNumber takes the freed name drawTimer. drawIntro becomes drawBackground. I could instead keep the old names and add comments, but the names are the only thing a reader of Board sees, so comments would not help. Swapping the names means the order matters: every old drawTimer call has to become drawScore before any drawLevelNumber call becomes drawTimer. If I get that wrong, the score and the timer end up in each other's boxes. That covers Board's calls in the refresh routine, the tick handler, the bonus payout and nextLife, plus Hud's own calls inside the background routine.

For the literals, the lives check uses Hud.maxLives. The back image size should come from screen width and height constants on Hud, which probably have to be added with the values 176 and 208. drawLives in GameCanvas should read a life row position from Hud instead of its literal 170, which probably means adding that constant too. The values must match the old literals exactly, or the buffer size and icon row will shift. maxLives is a byte, but comparing it with the int lives count works the same as comparing with 5.

A test should check that after a refresh the score digits appear in the box at 94,175 and the timer digits appear in the footer counter. It should check that the back image is still 176 by 208, and that a life pickup at five lives leaves the count at five.